The composable lambdas in this UI code refer to the composer through several different local types. This file casts it to runtime.ComposerState, other files use runtime.Composer, and still others use an unclear name like Y.s_2. Since these all describe the same composer that Compose passes in, the split makes the code hard to follow. It also makes calls between helpers depend on casts lining up. The codebase should use the standard androidx.compose.runtime.Composer type everywhere a composer is received or passed on. This file, the stats card content lambdas, should follow the same convention.

StatsCardContent is a Function3 that switches on this.kind, with cases 0 through 3 and a default. Each branch casts obj2 to the composer type, reads obj3 as the changed-flags int, and checks the receiver scope with Intrinsics.checkNotNullParameter. It then tests whether (flags & 17) == 16 and composer.isSkipping() to decide whether to skip the content. Today every branch casts to runtime.ComposerState, and that is imported at the top of the file.

The trouble is that the rest of the UI code is moving to androidx.compose.runtime.Composer. Helpers such as ComposeHelpers.Caption, ComposeSupport.SectionTitle and DashboardContent.show are switching their parameter from Y.s_2 to that type. If this file still casts to ComposerState, it keeps a second name for the same object. That probably blocks passing these composers straight into the updated helpers without extra casts. The fix is narrow: replace the import with androidx.compose.runtime.Composer and change the five casts from ComposerState to Composer. Nothing else in the file needs to change.

I could keep a local alias or adapter around ComposerState, but that would preserve the very split I am removing. Switching straight to the public Compose type matches what the sibling files such as ConfigItemContent, ConfigListContent and LabelContent are doing. The remaining runtime imports, CompositionContext and SnapshotState, stay as they are, because they are not composer types. The flag arithmetic and the isSkipping checks do not change. Whatever the branches call later with these composers needs a look, to confirm those callees now accept Composer.

The main risk is a branch left behind still casting to the old type, or a callee that still expects ComposerState. Either one would fail to compile or throw a ClassCastException at runtime. A test should invoke each kind with a real Composer and confirm there is no cast failure. It should also confirm that flags of 16 with a skipping composer still skip the content, while other flag values compose it.